The teleservice message-processing class drives the busy frame by passing bare integers to `showAction`. It uses 2 when the CPS card read fails and 15 for every teleservice "in progress" message. Nothing at the call sites says what these numbers mean, so a reader has to look inside the busy frame to find out. If the frame's action codes are ever renumbered, these calls would quietly show the wrong state. The calls should refer to the busy frame's own named action codes instead. What the user sees on screen should not change at all.

Today the class calls `daemonGuiTools.getBusyFrame().showAction(...)` in about a dozen places with a literal first argument. On the CPS read failure path it passes 2 with "Echec de la lecture CPS !". Every teleservice step passes 15 with its own message: card scan, ApCV authentication, context restitution, FSE signature, IMTI, the AMC directory, AMC amounts, AMC rights, TPI conventions and INSI. Some of these calls take a third `null` argument and some take only two, as in the IMTI call and the CPS failure call. The literal is the only thing that tells the frame which display mode to use, and the code never says what 2 or 15 stand for.

The cause is plain: the action code belongs to the busy frame, but this class copies its values by hand. I want the meaning to live in one place. The frame class is `FRM_BusyFrame` in `fr.pelneno.gui.windowBuilder`. It probably already exposes named codes for these modes, `CONST_SHOW_CPS_READING_FAIL` and `CONST_SHOW_TSV_BUSY`, because nothing else needs to change alongside this class. Before I rely on them, I still need to open the frame and confirm both names exist, are static, and hold exactly 2 and 15. If either value differs, swapping it in would change what the user sees rather than just tidy the code.

I could add private constants in this class instead, but that copies the frame's numbering a second time and keeps the coupling hidden. An enum would be cleaner in principle, but `showAction` takes an int and other callers probably pass ints too, so changing its signature is outside this task. Referring to the frame's own constants is the smallest change that actually ties the caller to the frame's definition. For this class it only needs one new import of `FRM_BusyFrame`.

Everything around the calls must stay as it is. That includes the message strings, the two-argument versus three-argument forms, and the `try`/`catch (Exception e)` blocks that swallow busy-frame failures, including a null frame. It also includes the guards on `isShowPbar() & GuiConfiguration.CONST_STYLE == 1` and `activerBusyFrame`. The CPS failure path still checks `getBusyFrame() != null` before showing the action and then hiding the frame. I am only swapping literals, so none of that moves. The IMTI call sits outside a try block, just as before.

I should also search the rest of the project for other `showAction(15` or `showAction(2` calls. This class is the target here, but similar literals elsewhere would probably deserve the same treatment later. I will only do that after checking what each of those calls means.

For testing, the key point is that the constants equal the old literals. A small test asserting `FRM_BusyFrame.CONST_SHOW_TSV_BUSY == 15` and `CONST_SHOW_CPS_READING_FAIL == 2` would catch any accidental renumbering that silently changes this class's display. Beyond that, a test with a mocked busy frame could check one teleservice path and the CPS failure path. It would verify that `showAction` receives the expected code and the same message text as before. Compiling is mostly enough to show the imports and names resolve.